The GGA handling in the NMEA parser is hard to read. It keeps the GGA time of day in a variable whose name suggests it belongs to GST, and that variable is then compared against the real GST time. The 12-second freshness window for the RMC date is also a bare literal. Make this code read correctly without changing how epoch time or GST precision is derived.

In the GGA handler, `horaDelDia(c[1])` parses the GGA time of day into a variable named `gstAHora`. That value drives three things. It gates the epoch computation together with `fechaUtc`, `e.calidad > 0`, and the check that an RMC arrived within 12000 ms. It is compared with `horaRmc` to move the day by ±86400000 ms when the gap is more than 43200 s. It is matched against `gstHora` within 1.6 s before `gstRms`, `gstLat` and `gstLon` are copied into the fix. Because the name says GST, the last condition reads as GST compared with GST, which is confusing and invites wrong edits. I rename it to `horaGga` everywhere it is used.

I also replace `12000L` with a named constant, `VIGENCIA_FECHA_MS`. The comment above the check already explains the 12 s, but a name keeps the comment and the value from drifting apart. I still need to check whether the constant is already declared in this class. If it is not, I declare it as 12000 ms so the window stays exactly the same. Nothing should change in behaviour. Tests should pin the edges: an RMC age of exactly 12000 ms still yields `e.utc` and one ms more does not. The midnight rollover case should give the next day (RMC at 86399 s, GGA at 1 s). A GST time 1.6 s from the GGA time is still accepted, and beyond that the fix falls back to DOP.